Several adapter and callback classes under the tool fragments have names like Tool4Fragment$3$2 that say nothing about what they do. That makes the code hard to read and search. Give these classes descriptive names, so that Tool4DataAdapter and its siblings read clearly, without changing any behaviour.

Tool4DataAdapter wires rvTool1 to a section adapter called Tool4Fragment$3$2, passing the func list and the two layouts, item_home_tool5 and item_home_tool7. That section adapter binds every FuncListDTO to the tool7 layout. It then nests a Tool4Fragment$3$2$1 adapter over each section's tools. The dollar-suffixed names only describe nesting. They do not describe the role, and the same pattern shows up in Tool3, SingleToolPage and the ExtractVideo callbacks. I'll rename Tool4Fragment$3$2 to Tool4SectionAdapter and its inner adapter to Tool4ToolAdapter. I'll use parallel names for the other families, such as Tool3SectionAdapter, SingleToolPageSectionAdapter, ExtractVideoPiliangSupportAppCallback and ExtractVideoResultCallback.

This is a pure rename, so I keep every constructor signature, layout argument and field exactly as it is. Every reference has to move together. That includes the instantiation sites, the typed outer fields and the static helpers like dispatchItemClick and onCopyTitleClick. It also includes the comments that mention the old names, such as the note in Tool4Fragment about casting iconList entries to Integer. A compile check plus a quick look that the tool list still renders should be enough to confirm nothing else changed.